The "apply to join an organization" screen can currently be opened only through the Explore row, which sets it up correctly for each user type. Its menu item needs an entry point that behaves the same way. A logged-in user who is not yet in the organization should reach the apply form with their account. An anonymous user should be sent to log in first, so both entry points stay consistent.

Today the activity offers a static-style `startApply(context, userCode, account, userId)`-like launcher. Judging from the extras it puts, it takes a status code, an account and a user id and starts the intent. That launcher does not decide anything itself. Whoever calls it must already know the user's status, and a menu item has no such context. I want a small instance method the menu item can call with just a `Context`. It looks up the status code through `StoreUtils.getInstance().getUserStatusCode(context, OrgUserInfoDTO.getInstance().getUserId())` and then branches the way the Explore row probably does. Status 3 (logged in, outside the org) goes to `startApply` with the account and last user id from `ILoginService`. Status 4 (anonymous) goes to `LoginActivity.startLogin`.

Any other status code does nothing on purpose. For example, a user already in the org has nothing to apply for, so the tap is silently ignored. It is worth checking that the Explore row treats those codes the same way, rather than assuming it.

The menu registration that calls `viewActivity` lives elsewhere and still needs to be wired. That is presumably the plug-in or menu configuration.

A test should pin down three things. Status 3 launches the apply intent with the right account and user id. Status 4 launches login. Other codes start nothing.